The generated binding classes, EventItemBinding among them, extend a base class named r_2 and pass their constructor arguments in an order that does not match the standard androidx data binding base. They should extend the real base class, with arguments in its expected order, so the bindings compile and link correctly.

Today EventItemBinding imports androidx.databinding.r_2 and extends it. It calls super(0, _root, _bindingComponent), with the observable-field count first and the binding component last. I take r_2 to be the placeholder for ViewDataBinding, the usual superclass for abstract generated bindings. It is unclear where the name comes from. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix is to swap the import and the superclass, and to reorder the super call to super(_bindingComponent, _root, 0). The count stays 0. I keep EventItemBinding's own constructor signature and field assignments as they are, because subclasses and inflate helpers probably call into it.

The same mismatch runs through the sibling bindings for events, staff, notifications and settings. Each needs the identical treatment, and each must keep its own count of 0, 1 or 2 when it moves to the last argument. Getting a count wrong would quietly break observable tracking. A test should inflate an EventItemBinding, check that it is a ViewDataBinding, and check that getRoot() returns the view that was passed in.